The holy knight patrol goal carries redundant explicit widening casts in its leader-distance checks. They add noise and IDE warnings without changing anything. As part of a wider tidy-up of the entity AI code, these checks should read cleanly while behaving exactly as before.

In HolyKnightPatrolGoal, both the start check and the continue check compare the squared distance from m_20280_ against distToLeader * distToLeader, wrapped in a (double) cast. The cast applies to the finished product, so the multiplication already happens in distToLeader's own type before any widening. Java widens that product to double anyway when comparing it with a double. Dropping the cast therefore changes neither the arithmetic nor the result: overflow or precision behaves the same. The strict greater-than in the start check, the greater-or-equal lower bound in the continue check, and the 256.0D upper bound all stay as they are.

I am not casting each operand or changing the field's type, because that would change semantics. This is purely cosmetic. It matches the rest of the cleanup: an unused bow-stack local, fully qualified names and a redundant empty Class array in other entity classes. Existing patrol behaviour tests, if any, should pass unchanged.